The photo-select dialog's listener API uses terse callback names (onCamera, onAlbum, onEmoji) and a setter named setSelectListener. The names should say plainly that each callback is a selection event and follow the usual setOnXxxListener pattern. The other selection dialogs should use the same naming, so callers read consistently across the paint app.

Right now AppPastePhotoSelectDialog dismisses itself on a click of the camera, album or emoji layout. If a listener is set, it then calls onCamera, onAlbum or onEmoji. The listener is installed through setSelectListener. BackgroundSelectDialog has the same bare naming, plus a vague onSelf. I'm renaming the three callbacks to onSelectCamera, onSelectAlbum and onSelectEmoji, and the setter to setOnSelectListener. I'm doing a rename, not adding new methods beside the old ones. Two parallel sets of names in a small internal interface would only cause confusion. The dismiss-then-notify order and the null check on selectListener stay exactly as they are.

Because OnSelectListener is a public nested interface, every implementer and every caller of the old setter breaks at compile time. Those call sites probably live in the paint activities and still need a look. The compiler will catch any I miss. A test should check that each of the three clicks dismisses the dialog and calls only the matching renamed callback, and that a null listener causes no crash.